The login screen still calls shared helpers and the API client through the old, unclear names: the `a_2` utilities, the `c_2` event-bus handle, the old request signing and body fields, and the old phone-login endpoint. Neighbouring screens such as registration, the mine page and safe settings now use the readable utility, request-context and EventBus names. The login screen is left out of step with them and probably no longer builds against the updated client and base classes. I want it to use the same names as those screens, with its behaviour unchanged. That includes the fast-click guard, the colours, the signed phone login and the teardown.

Today `LoginActivity` reaches several shared helpers through short, unclear names. It posts `LoginStartEvent` through `i.b.a.c_2.b().i(...)` when `GameActivity` is open. It reads the toolbar title through `b.v.a_2.X` and colours through `b.v.a_2.N`. It blocks repeated taps on the phone, user, submit and send-code clicks with `b.v.a_2.g0()`. For phone login it signs through `apiClient.request.sign`, attaches the `SafeBean` to `apiClient.request.body`, and calls `ApiClient.service.phoneLogin`. On exit it calls `finishActivityByName` for `GameActivity`.

The neighbouring screens are moving to readable names. `RegisterActivity` now imports `b.v.AppUtils` and calls `isFastClick`. It signs through `apiClient.requestContext.signRequest`, attaches data to `requestContext.apkInfo`, and calls `ApiClient.apiService.registerPhone`. `MineFragment` registers with `org.greenrobot.eventbus.EventBus.getDefault()` and uses `@Subscribe`. `SafeSettingActivity` uses `AppUtils.getString`. Once those shared classes are renamed, the login screen's old references probably stop resolving, so the job is to bring this file onto the same names.

The mapping follows from how the other screens now use these calls. `g0` becomes `isFastClick`, `X` becomes `getString`, `N` becomes `getColor`, and the `c_2` post becomes `EventBus.getDefault().post`. The request moves to `requestContext.signRequest`, the body to `requestContext.apkInfo`, and the endpoint to `apiService.loginPhone`, still passed through `apiClient.subscribe`. `finishActivityByName` becomes `finishByName`. That last one is probably a base-class rename, and it still needs a look to confirm the new method has the same contract. The file already writes these helpers fully qualified as `b.v.a_2...`, so I keep the fully qualified `b.v.AppUtils...` form inline rather than adding an import the way `RegisterActivity` does. That keeps this edit to call sites only. Keeping a local wrapper or alias with the old names would avoid touching call sites, but it would leave this screen as the one place still speaking the old vocabulary.

The ordering has to stay exactly as it is. The signature still covers phone followed by code and is computed before `setData`. Both values come from the same `SafeBean`, and the body handed to `loginPhone` is the same `apkInfo` just filled. The `LoginStartEvent` post only happens when `GameActivity` is open. It must go to the default EventBus instance, because that is the one `MineFragment` now registers on. If other subscribers still listen on a different bus instance, they would silently miss the event, so the remaining `LoginStartEvent` subscribers need checking. The focus listeners keep their reset-then-override order. The static password listener keeps going through `activity.getBaseContext()`.

Beyond this file, I need to confirm a few names exist with matching signatures: `AppUtils.getString`, `getColor` and `isFastClick`, `ApiClient.requestContext` and its `apkInfo`, `apiService.loginPhone`, and `finishByName`. I also need to check that the account-login branch, which I am not touching here, does not still use the old request names elsewhere in the file.

A test should pin down behaviour rather than names. A rapid second tap on submit, send-code or either mode switch returns early. The submit button takes the blue colour when enabled and the grey `color_666` when disabled. The phone-login request is signed with phone plus code and carries the same bean. `LoginStartEvent` is delivered to a subscriber on the default bus only when `GameActivity` is open. Finishing from the login screen also closes an open `GameActivity` before this activity finishes.